The notification settings screen no longer builds against the current helpers it uses. The lifecycle effect, titled top bar, checkbox row and dialog content are now exposed as plain Java-style static entry points, not Kotlin composables with named parameters. The view state has dropped its partner-SDK field, the theme colours are no longer Compose `Color` values, and the page-tracking call takes different parameter names. The screen should compile again and behave as it does today: tracking on first show, refreshing flags on resume, two toggles, and the remote-notification alert.

Today `NotificationSettingsScreen` tracks the page once through `LaunchedEffect(true)`, passing `activityName` and `screenName`. It registers a trailing-lambda `LifecycleEventEffect` that, on `ON_RESUME`, re-reads `batchNotificationsEnabled` and fetches user attributes. `NotificationSettingsContent` builds a `Scaffold` whose top bar reads `state.value.isPartnerSdk` into `TitledScreen`. It shows a section header, two `showCheckboxRow` toggles for RenteMex and BonsPlans, and a `ListItemContent` dialog built from `ComposeMondialDialogArgs` with named title, message and positive ids. All of these calls assume Kotlin composables with named and default parameters.

That assumption no longer holds. `LifecycleEventEffect` now lives in the Java class `LifecycleEventEffectKt` as a static method taking the `(LifecycleOwner, Lifecycle.Event)` callback, a composer and an `int changed`, so Kotlin has to pass all three explicitly. The helpers for the top bar, checkbox row and dialog probably have the same shape, reached through `TitledScreenKt`, `CheckboxRow` and `ListItemRow`. `NotificationsSettingsViewState` no longer has `isPartnerSdk`, so the top bar cannot read it. `trackPage` now takes `className` and `pageName`. Wrapping the header text and row backgrounds in `Color(...)` suggests `LocalAppColors` now hands out raw values, not `Color` objects.

I will import the statics by member path and call them positionally, passing `currentComposer` cast to the composer type each helper expects, plus the changed and default-mask integers. For `LifecycleEventEffect` I pass `0` as changed. The comment there says the helper ORs in 4 or 2 when none of the `0xe` bits are set, and the body is skipped only when the result masked by `0xb` equals 2, so the body can still be skipped when 2 is ORed in. For `TitledScreen` I pass `null` for the leading and trailing optional slots with mask `249`. The checkbox rows get `0, 0`. The dialog args get mask `1493`, and `ListItemContent` gets `8`. The checkbox modifier must go through `e_2.of(...)`; that wrapper's name is unclear, but it is what the row signature takes. I could write a small Kotlin adapter layer to keep named parameters here. But the positional calls keep this one screen self-contained, and import aliases (`ComposeDialogArgs as ComposeMondialDialogArgs`, `NotificationsSettingsViewState as NotificationsSettingsState`) keep the existing names readable.

The partner flag needs care. With the field gone, the top bar gets a literal `false`, but mask `249` sets the bits for both `false` slots, so the helper's own defaults are used there instead. Whether any caller ever set it to true, and so relied on partner-SDK styling in this bar, still needs a look. The mask values also need checking against each helper's parameter order. A wrong bit would silently replace a real argument with its default, for example the title text or the positive button id. The composer casts go to two different types, `runtime.state.i_2` for the lifecycle effect and `p0.i_2` elsewhere, and each must match its helper exactly.

Elsewhere, the lifecycle classes (`LifecycleEventEffectKt`, `LifecycleEventForwarder`, `LifecycleObserverDisposable`) move to the real `Lifecycle`, `LifecycleOwner` and `Lifecycle.Event` types, using `addObserver`/`removeObserver`. That lets my `_, event ->` lambda compare against `Lifecycle.Event.ON_RESUME` directly. The view state loses the partner field. Other screens that build the removed field or call these helpers by name will probably need the same treatment.

A test should check that `trackPage` fires once with `"NotificationsSettingsFragment"` and `"communication_preferences"`. It should show that a resume event refreshes the batch flag and requests user attributes, and that other events do nothing. Both toggles should reflect `isRenteMexEnabled` and `isBonsPlanEnabled` and forward clicks to the right callbacks. The alert should appear only when `isRemoteNotificationAlertShown` is true, show the expected title, text and button strings, and route close and positive to the dismiss and open-settings callbacks.